The address list labels each entry by matching the address type against the hard-coded English strings "Postal" and "Residential". That matching is brittle. The address type is becoming a string resource ID, and the labels should still show postal, home, or home-postal correctly.

Today the binding in AddressViewHolder sets addressTypeText from the view model. Overseas addresses get kb_home_postal first. After that, the code compares addressViewModel.addressType to the literals "Postal" and "Residential". Those literals are a second copy of what the model means, and any change in wording breaks them without warning. Because the view model is moving to store the type as a resource ID, the branches have to compare against R.string.kb_postal and R.string.kb_home. They keep setting the text from the same resources. I am keeping the when block and the overseas-first ordering as they are. I am not mapping strings to IDs here, since that would only move the literal comparison somewhere else.

The view model's addressType has to become an Int resource ID, and every producer of it needs checking, probably the mapping from the domain address. If the value matches neither ID, the when block falls through and the label is left unset. For recycled holders that means a stale label, so that case needs a look. Tests should cover overseas, postal, residential, and unknown types.